The register-plant test types a serial number into the scan field and checks only what the screen shows afterwards. It never checks that the plant the cloud actually creates carries that serial. The test should prove that the scanned inverter's serial reaches the addPlant request. It should also use a serial the fake backend really knows.

Right now the test types "INV2601N0100" into @et_sn and taps @iv_scan. It then checks that the serial and "8000" appear on screen, fills in the site information and taps @tv_create_plant. After that it only checks that MainBActivity is on top and that "Meadow Farm" can be scrolled to in @rv_content. Nothing confirms that the serial from the first step is still part of the submission. A regression that drops the device from the create call would pass unnoticed. I am switching to "INV2612K0417", probably because that is the serial the test backend answers with the 8000 rating. I need to check that against the fixture data.

Other tests already capture the sent body with request(...). DeviceControlTest does this for savePlantEmsInfo. I will follow the same pattern and add an assertion right after tapping @tv_create_plant: the body of "POST /api/v1/monitor/plant/addPlant" must contain the new serial. The assertion sits before the activity check, so a failure points at the request and not at the navigation. The new serial also has to replace the old one in the typed value and in the on-screen check.